The analytics event names in the app are typed out as raw strings in every place that reports an event: downloads, schedule clicks, filters and notification launches. This makes them easy to misspell and hard to keep consistent. A bug has already resulted. When the extra.xml data file downloads, two events go out under the same action name. One is a plain hit and the other carries the file size, so the dashboard mixes hit counts with sizes. Every event name should be defined once and reused. The size report needs its own action so the two can be told apart.

In the download class, each sendEvent call spells out its category, action and label inline. When fileName equals "extra.xml", it sends two events, both with category "ec2_details" and action "ec2_hit_count". The first has a null label and -1 as its value. The second has label "ec2_hit_count" and the file length, cast to int, as its value. Because both share one action, any report on that action adds hits and sizes together. The schedule download-time events use "download_time" with "schedule_download_time", and this appears in two places. The head-to-head timing uses "head_to_head_download_time". These are the same kind of duplicated literals that appear in the filter fragments, the adapter, the loading screen and the alarm receiver.

The root cause is that nothing holds these names in one place. I will put them in the shared constants class in the common package and reference them from every call site. Inside the extra.xml branch, the hit keeps its hit-count action. The size event gets a separate download-data action, which is also used as its label, while the size stays as the value. I prefer a single shared holder to private static finals in each class. The same names are used across many classes: "schedule_click" in both DisplaySchedule and ScheduleAdapter, and "filter_selected" in four fragments. Per-class copies would bring the drift straight back. An enum would mean changing the sendEvent signature, which is more churn than this cleanup needs.

The tricky part is continuity in the analytics backend. If a constant's value differs from the literal it replaces, historical reports split at the release. I will keep the existing strings as values wherever the meaning does not change. The ec2 category and the new action are deliberate changes, and I need to settle their values on purpose. The "fromNotification" intent extra is written by AlarmReceiver in two places and read by LoadingActivity. The putExtra and getBoolean calls must use the same constant, otherwise notification launches silently stop being counted. The "schedule_pref" preference name in AlarmReceiver should point at the shared MemoryStore name for the same reason. Every file that references the constants needs the import, unless it already has one.

A test should check that the extra.xml path sends two events with different actions, and that only the second carries the file size. The download-time events should still report the elapsed seconds under the timing category. The notification extra should round-trip from AlarmReceiver to LoadingActivity and trigger the notification-click event. Filter and schedule clicks should keep their current category and action strings.